The Rx code in AllCoursesViewModel, and in several other view models and presenters, goes through cryptic short names: a wildcard import of `vx0`, `zx0.b_2()`, `sy0.a_2.c()`, and one-letter calls like `.x`, `.q`, `.v`, `.b` and `.f`. Nobody can tell which thread work runs on or how subscriptions are released. I want these places to use the standard, readable RxJava API, with behaviour unchanged.

Right now `AllCoursesViewModel` builds its subscription holder with `zx0.b_2()` and brings it in through a wildcard `vx0.*` import. In `getAllCourses` it chains `.x(sy0.a_2.c())`, then `.q(AndroidSchedulers.mainThread())`, then `.v(success, error)`, registers the result with `.b`, and calls `.f()` in `onCleared`. The main-thread scheduler is already fully qualified. From its position and its use in the neighbouring view models, the rest probably means subscribeOn with the IO scheduler, observeOn, subscribe, add and clear. I am treating that as a one-to-one rename, so I will spell these out as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `add` and `clear`. I am not restructuring anything or moving to coroutines, even though the class already imports `kotlinx.coroutines.launch`.

One detail matters: `clear()` rather than `dispose()`. Clear leaves the composite usable, and the lazy `disposables` stays a single instance. The same mapping has to go into `SearchAnalyticsViewModel`, `NewsCardsViewModel`, `SavedNewsViewModel`, `NewsBookmarkViewModel` and `BlogCategoryPresenter`. In those, `.y(object : qy0.b_2<...>)` becomes `subscribeWith` with a `DisposableSingleObserver`. A test should check that `getAllCourses` sets "loading" and then calls `handleSuccess` or `handleError`, and that `onCleared` stops a pending load.